Three things go wrong in the article pager screen. When a reader swipes to another article and the screen is rebuilt, as on a rotation, it jumps back to the article that was first opened, so the reader loses their place. The comments panel passes the article address to the comments service without encoding it, so characters like ':' and '/' go through raw and the wrong thread may load. There is also no test that opening a favourite from the list passes position 0. The swiped-to article should survive a rebuild, the address should be sent encoded, and tests should cover all of this.

In onCreate, PagerActivity reads pos from the intent's "position" extra and never looks at savedInstanceState. Its onSaveInstanceState does write pager.getCurrentItem() under STATE_POSITION, but that value is never read back, and the override does not call super. So after a rebuild the pager opens again at the intent's position, not the swiped-to one. The fix is to keep the intent value as the default and, when savedInstanceState is non-null, override it with savedInstanceState.getInt(STATE_POSITION, pos). I keep the intent as the source of truth for a first launch and let the saved bundle win only on re-creation. I also add the super call in onSaveInstanceState so the framework's own view state is saved along with the position.

For comments, the click handler appends arrays.ViewingPodcastURL for the current item directly after "t_u=". Since that is a full URL, it needs to be a single encoded query value, so I wrap it in Uri.encode. The existing test expects the raw URL at the end of the loaded page, so it must change to expect the percent-encoded form.

The ArticleTest should pin down three things. First, call setCurrentItem(3) on the pager, save state into a fresh Bundle, rebuild PagerActivity with the same intent and that bundle through setup(state), and assert the current item is 3. Second, the comments URL ends in the encoded address. Third, tapping a favourite row starts an intent whose "position" extra is 0 before the activity is built from it. Other suites change alongside this one and should still be checked. PagerActivity's startUpdate also gains a history entry for the current article, which I should keep in mind when tests read history.